The CAD to CNY order details screen should show the user's VIP membership name in Chinese or English. Right now the order bean's VIP info and the screen disagree on which VIP info type they use. The order's VIP info should use the same shared type the screen reads, so the name shows again instead of the generic membership label.

CadCnyOrderNewBean stores newVipUserDto as VipInfoBean.NewVipInfo. It restores that field from the Parcel with that class's loader and returns it from getNewVipUserDto. CadCnyDetailsFragment assigns the getter's result to CadCnyOrderBean.NewVipInfo, which is a third type. The two sides do not match, so the VIP name lookup cannot work as written. The fragment already moves to User.NewVipInfo, so I make the bean use that same type. The other choice is to adapt the fragment to VipInfoBean, but that keeps two parallel VIP types in play. Using the User one keeps the VIP shape in one place.

So the field, the Parcel constructor's class loader and the getter all change to User.NewVipInfo. writeToParcel and any setter probably reference the type as well and still need a look. User.NewVipInfo must be Parcelable, and its field names must match the JSON that fills this bean through Gson. If they do not, getVipTypeNameCn and getVipTypeNameEn come back null. The fragment then shows a null name, because its catch only handles exceptions. Tests should check a Parcel round trip that keeps newVipUserDto, and a JSON parse that fills both VIP type names.